The alarm status load that runs in SuspendTask3 as variant 20 is typed against AlarmCoordinator, but what actually owns the alarm state is the alarm screen's view model, AlarmViewModel. The task wants that coroutine to run against the view model. It should raise the loading flag before the status load and lower it once a status arrives, just as it does now. Otherwise the coroutine targets the wrong class and the alarm screen's loading state never reaches the UI it drives.

Variant 20 of SuspendTask3 does three things. It holds the owner in `this.second` and the station or journey string in `this.first`. In state 0 it casts `second` to AlarmCoordinator, emits `AlarmUiState(true)` on its `alarmState`, and starts the status load with the string. When the AlarmStatus comes back it casts again and emits `AlarmUiState(false)`, whatever kind of status arrived. The dedicated constructor, and the `default` branch of create, also build variant 20 from an AlarmCoordinator. The `default` branch is reached for any unknown variant as well.

The owner the coroutine works on is AlarmViewModel. I could leave the field typed as Object and cast at each use. The simpler fix is to retype the constructor parameter, the create branch, and both casts in invokeSuspend, so that every variant-20 path agrees on one type. The local names alarmCoordinator and alarmCoordinator2 can stay, because only their types matter. The ordering stays exactly as it is: the loading flag goes up before the load, the early return on the suspend marker is unchanged, and the flag comes down once the result resumes.

Callers that launch this task need a look, because they must now pass an AlarmViewModel, and AlarmViewModel must expose `alarmState` with an `emit` that takes AlarmUiState. The other members the status branch uses on the owner also need checking against AlarmViewModel. A test should start variant 20 with an AlarmViewModel and a fake status source. It should check that `alarmState` gets true before the load and false after it, for each AlarmStatus kind. It should also cover an unknown variant number, which takes the default branch and so builds a variant-20 task.